The hand-written base binding for the hi-help chat item does not match how the rest of the project's bindings are built. Its constructor takes an untyped component and a caller-supplied local field count. It should take a proper DataBindingComponent, be constructible by subclasses in the same way as the sibling bindings, and still expose only the container.

At present FragmentChatItemHiHelpBinding has a protected constructor whose parameters are an Object binding component, the root view, an int local field count and the LinearLayout container. The first three are passed straight to ViewDataBinding. The container field carries @NonNull and is written with a fully qualified type. The layout declares no observable variables, so letting callers pass any field count invites a mismatch. The Object parameter also loses the DataBindingComponent type. The neighbouring chat bindings are getting the same treatment, so this one should match them.

I'll make the constructor public and take a DataBindingComponent, the root view and the container. It will call super with a fixed count of 0, with a comment explaining why. I'll use the imported LinearLayout type for the field and drop the NonNull annotation and its import. Any subclass or call site that still passes the old four arguments must be updated, and that still needs a look. A test should check that a constructed binding returns the same container instance it was given.